The job test classes each carry their own copies of the same small Robolectric helpers: reading a TextView's text, unwrapping a pull-to-refresh list, picking an item from a dialog's list, choosing an album image, logging in and landing on the home screen, and opening whatever activity was just launched. The copies have drifted apart in names and shape, and each file drags its own imports along. I want the account tests to read as plain job steps built on one shared vocabulary in the common base class. Behaviour and coverage must stay the same; only the way the steps are written should change.

The account tests do their work inline. Reading a field means casting findViewById to TextView and calling getText().toString(). Choosing an account type reaches into ShadowDialog.getLatestDialog() for the ListView with id lvGroup and performs an item click. Picking an image takes two calls: clickInDialog("从相册选择"), then answerWithImage. The customer list in AddressActivity is pulled out of a PullToRefreshListView through getRefreshableView. The home screen comes from start(HomeActivity.class, login(...)). The password screen is started from shadowOf(settings).getNextStartedActivity() with nothing checking that the intent targets UpdatePasswordActivity. There is also a private stored() that reads "loginModel" back through SharedUtil.

None of this is wrong. But RequireJobsTest and the order tests keep their own versions of the same steps: a logIn, a next, an addImage, private image writers, and header-aware adapter walking. That is why between them the files import Bitmap, Uri, HeaderViewListAdapter, PullToRefreshListView, LoginModel and the rest. The code is duplicated across files, and the duplicates already differ, for example login in one file and logIn in another.

I'm moving one set of helpers into JobTest and having every job class use it. The alternative is a second utility class, or leaving the helpers in the file that uses them most. I'm not doing that, because JobTest already holds start, type, click, clickInDialog and waitUntil, and the tests inherit from it. In this file I'll use text(activity, id) for TextView reads, choose(position) for a click on the lvGroup list in the latest dialog, and pickImage(activity), which does "从相册选择" and then answers the activity's result with the test JPEG. I'll also use list(activity, id) to unwrap the pull-to-refresh list, home(name, roleButton) in place of start(HomeActivity.class, login(...)), and open(type) to build the next started activity. open should assert that the next started intent is for the class it was given, so the password step checks something it didn't check before. The base also gains a started(type) for tests that need the intent itself, as RequireJobsTest does for GetCusActivity's result round trip.

Once this file uses the shared helpers, the TextView, LoginModel and SharedUtil imports become unused, and so does stored(). Before deleting stored() I need to confirm nothing else in this class calls it. If something does, the base has to provide an equivalent; the base already imports SharedUtil. The GridView clicks stay in this test and in RequireJobsTest. pickImage only handles the dialog and the result, so the caller still has to open the grid cell first.

There are a few traps. choose must let the main looper idle before it reads the latest dialog, the way clickInDialog does; otherwise it may pick up an old dialog. pickImage has to keep answerWithImage's behaviour: it answers the exact pending startActivityForResult with a file Uri to a JPEG written on the emulated external storage. If it doesn't, the upload waits on lists and lists2 will time out and nothing will say why. home has to store the login before HomeActivity starts, because the push-client test waits for a token row with userId "4" and checks its orgId is "102". JobTest's server is also becoming static and shared, so tests that query it depend on its state being reset per test. That needs a look in startServer.

The tests themselves pin down the result. The login test has to keep seeing "gysyw" and an empty password after logout. The application test needs exactly one uploaded image per grid. Each role's home screen needs the right third fragment. The push switch needs to read "关". The address picker needs to return RESULT_OK. If all of these pass unchanged across the account, requirement and order job classes, the shared helpers behave like the copies they replace.